The state-holder base type is called StateSupplierHolder. The name is awkward and reads inconsistently: comments and surrounding code already refer to these objects as state holders. The wanted outcome is one clear name, StateHolder, used everywhere. That covers view model base classes, factory return types, lambda and collector parameters, and every cast site such as the ones in LobbyViewModel. The rename must not change behaviour, so that callers and readers see one consistent name for the type that exposes flow, update, currentValue, mappedValue and events.

LobbyViewModel leans heavily on the holder type. Its constructor builds extraItems, stateSource and config with StateHolders.derived. Each of those reads the flow from the holder inside sortOrder. The comment there warns that sortOrder must exist before them, so I keep that ordering as it is.

The update path pushes each piece of screenState into a lazily created holder through update, with searchQuery going to both enabled and selectedName. For example, paging goes to sortOrder, filterType to tags and banner to query. It then reads the screen type back from selectedId through currentValue. Depending on that value, it pulls mapped values from config, stateSource, enabled or extraItems, and finally takes the header from visibleItems. The other branch takes its events from selectedId. Every one of these accesses casts the lazy's value to StateSupplierHolder.

The need is a naming one. The type is being renamed project-wide to StateHolder, and comments elsewhere already assume that name. One example is MainMenuViewModel2, which says the cast "assumes userStateSource.state is a StateHolder". If this file kept the old name, it would no longer compile once the declaration is renamed. So the work here is mechanical: each cast target becomes StateHolder. The members called through the casts stay as they are. Those are flow, update, currentValue, mappedValue and events.

I could avoid the casts by typing the lazies as Lazy<StateHolder>, which the code rather invites. But that changes field declarations and initialisation in ways I can't fully vouch for across this file. The casts also pin the ClassCastException behaviour that other comments describe, so I keep the casts and only change their target.

This wider rename moves other files with it. Class headers change in CountryViewModel and SnapshotStateMap. Factory return types change in ViewStateFactory, MarketsScreenFactory, LiveResultsStateMapper, BetInfoModelFactory and ViewModelFactory3. The return type of rememberValueHolder changes, and so does the unused constructor parameter in TransformingCollector. Lambda dispatchers also get their casts updated. Nearby cleanups in the same sweep include EventDispatcher3 becoming EventDispatcher and ResultSourceValueHolder becoming ValueHolder in BetInfoModelFactory. ContentState also becomes LoadContentState in one constructor call elsewhere, which makes me wonder what ContentState means here. This file still casts mappedValue results to ContentState in three branches. Whether that type still exists under that name needs a look before I consider the file done. Any remaining references to StateSupplierHolder in unshown files also need a search, including reflection or serialization by name if any exist.

One edge case is worth keeping in mind. If an object was being cast that doesn't extend the renamed type, the failure is identical before and after, because only the name changes. I should also double-check that no second, unrelated StateHolder type is imported in this file. StateHolders, the factory object, is a different name, but a clashing import would silently redirect the casts.

Tests don't need new logic, since behaviour is unchanged. The existing LobbyViewModel tests should still pass. They should push a screenState through the update path and assert the content chosen for PopularScreen, ProvidersScreen, RecommendedScreen, NewScreen and a provider-list screen. They should also check that a null return still happens on the branch that returns null, and that the header comes from visibleItems. A compile of the whole module is the real check here.